Presenters report errors to the error presenter through several different method names: report, showError, show and logException. They also restore saved state through an overridden restoreState. This needs to line up with one consistent presenter contract so that error handling and state restoration behave and read the same in every screen.

In CustomerServiceQuestionPresenter, restoreState carries @Override and casts the incoming Serializable to State before passing it on to setState. saveState is also marked @Override and returns getState(). On submit failure, an UnknownHostException is passed to errorPresenter.report, and every other error shows the submit error. Other presenters reach the error presenter through report, showError, show or logException. The shared contract is moving to a single user-facing handleError, with reportError kept for logged-only failures. The state hook is becoming a setState(Serializable) override, and saveState is no longer declared there. So I rename restoreState to setState, keep its @Override, drop @Override from saveState, and switch the report call to handleError.

I leave the UnknownHostException branch as it is, because only the method call changes. The typed setState(State) overload probably still resolves correctly from the Serializable-taking version, since the cast selects the more specific overload. That needs a quick check so it does not recurse into itself. A test should confirm that an UnknownHostException reaches handleError, that other errors call showSubmitError, and that setState with a Serializable restores the State.